The language a user picks in the settings screen (LanguageActivity) is not applied across the app. Other screens keep showing text in the device's default language. Every activity should display its strings in the language the user selected, so the choice actually takes effect everywhere.

Right now BaseActivity, the common parent of the screens, handles presenter setup and the abstract init and loadData hooks. Nothing touches the Context the activity is built on, so resources resolve with the system locale no matter what was saved in the settings. The cleanest single point is to override attachBaseContext in BaseActivity and hand super a context wrapped by LanguageUtils.setLocal. Every subclass then inherits this, and I don't have to patch onCreate in each screen or call updateConfiguration, which is deprecated.

Subclasses that override attachBaseContext themselves would skip this, so I still need to check for any. I also still need to confirm that setLocal reads the saved choice and returns a configuration-wrapped context when no language has been stored yet. A test should switch the language, open a different activity, and check that its strings come out in the chosen locale.